The debug dialogs screen's "Material Dialog" entries say they show the default style from MaterialAlertDialogBuilder. They are actually built with a separate MaterialDialogBuilder wrapper. Other dialogs in the app use their own builder types too, such as DialogBuilder and AlertDialogBuilder. So the preview may not match what the library produces, and the codebase keeps several parallel builder types. The three Material previews should be built with the Material Components builder itself, so the debug screen shows the real default Material dialog style.

Right now the three Material entries in ArticlesDebugDialogsModule each create a MaterialDialogBuilder from the container activity. Each sets a title and message and adds buttons. The descriptions promise "the default dialog style via MaterialAlertDialogBuilder()", but the code goes through a wrapper type. I can't be sure that wrapper adds nothing of its own, so the preview may not show the library default. The same thing is happening across the project: ErrorDialog, SimpleAlertDialog, BindingDialogFragment, TnCDialogFragment and LicensesDialogFragment all use DialogBuilder or AlertDialogBuilder. I want every one of them on com.google.android.material.dialog.MaterialAlertDialogBuilder.

Here the fix is a direct swap: change the import and the three local declarations and constructor calls. The calls I use, setTitle and setMessage with string resource ids and setPositiveButton with a listener, are all on MaterialAlertDialogBuilder, so the bodies can stay the same. The extended entry reuses strings from other features for its long text and three buttons. Those resources remain untouched, so the extended preview keeps the same content. I could have kept a local alias or a thin subclass. Using the library type directly is simpler and makes the description strings accurate. In the one Kotlin file, an import alias keeps the local name DialogBuilder so the call sites there do not all need editing.

Changing BindingDialogFragment.onCreateDialog to take MaterialAlertDialogBuilder also means every override has to change, including TnCDialogFragment and LicensesDialogFragment. Any other subclass still needs a look. Once nothing refers to the old wrapper types, they can probably be deleted. A test should open each Material entry and check that the dialog appears with the expected title, message and buttons, and that the simple entry's button only dismisses it.